The notification screens show stale state when rows are reused. In the notification detail list, a row that was once marked as read keeps its white card and hidden "new" badge after scrolling, even when the item it now shows is unread. The completed-activity list looks like it has the same problem. Also, when the server cannot be reached, the detail adapter only logs the failure, so the user sees nothing. Every row should reflect its own item's read state, and network failures should be visible to the user.

In RecyclerViewDetailNotifikasi's bind step, a read item gets a white card, and the "new" label (tvNew) and the image are set INVISIBLE. Nothing runs for an unread item, so it relies on the layout defaults. That only works for a freshly inflated view. A recycled holder that last showed a read item keeps the white card and hidden badge. The fix is an else branch that sets the unread look explicitly: the kartuBaru colour through ContextCompat, and tvNew and the image VISIBLE. I prefer this to resetting defaults at the top of bind, because each branch then fully describes its own state. The adapter behind rvDetailKegiatanTerselesaikan probably has the same one-sided branch and needs a look. The test also checks that a recycled row's text matches a freshly bound one, so all text fields must be rebound there too.

The onFailure callback currently only calls Log.e. I add a Toast prefixed with "onFailure" followed by the throwable, and keep the log line. The comment saying the user sees no message needs updating.

For tests, I use a recycled(...) helper that binds one position into a holder last used for another. Binding an unread position into a holder last used for a read row must give tvNewDetailNotifikasi VISIBLE. The same goes for tvNewDetailPenyelesaian, and the recycled row's text must equal the fresh row's. With the backend stopped, opening DaftarNotifikasi should stop refreshing on srnotifikasi and show a toast starting with "onFailure".